A data source records its album's name and subtitle but cannot hold the album itself, so code that needs the album has to look it up elsewhere. Its entry table is also tied to a single table type. Sources should carry their album, and the table should be storable more loosely.

DataSource currently keeps outputDir, albumName and albumSubtitle, plus an entryTable field typed as EntryTable with a plain getter and setter. I will add an album field with its own getter and setter. I will also store entryTable as an Object, with a generic getter that casts unchecked to whatever type the caller assigns it to. This matches the pattern the new Flags2 uses for its marks. It probably loosens DataSource's dependence on the EntryTable class while letting callers keep their typed assignments unchanged. The doc comment will still say it holds an EntryTable.

The cost is that a wrong type now fails with a ClassCastException at the caller's assignment, not at compile time. A chained call such as getEntryTable().something() will infer Object and stop compiling, so callers need a look. Null still comes back as null. Tests should check that the same album instance round-trips, that a stored table reads back as an EntryTable, and that both start null.